Tapping "关注" on an anchor's profile changes the button to "已关注", but nothing is sent to the server, so the follow never persists. The anchor does not appear in the user's followed-room list, and unfollowing has no effect either. Follow and unfollow taps should really reach the server. The button should update only when the request succeeds, and the user should see a message when it fails.

Right now `onFollowChanged` hands the new state straight to `AnchorDetailActivity.access$4500` with `activity.userId` and a null payload, so the header flips locally and the server never learns of it. The fix is to send the request first. Following uses `ServerUrls.getRoomOperateUrl`, which is the follow action 1. Unfollowing uses `getRoomSecondaryOperateUrl`, which is action 2. I'll fetch with `HttpHelper.getJsonOnMain` so the callback runs on the main thread. On success I pass the returned json into access$4500 in place of null, so the activity gets the server's answer. A request is still made on every tap, even a repeated one.

For failure I treat a result code of zero or below, and any error from the stream, the same way. In both cases the state is left alone and `ToastUtils` shows "关注失败" or "取消关注失败". The profile test then has to wait for the label to change, since the response now arrives asynchronously. It should also check that the anchor appears in the user's room list after following and disappears after unfollowing.